The GATT flow-control class shares its write-credit counter between the callback that receives credit grants from the peer and the send loops that use those credits. Updates from the two sides can race, so credits get lost or double-counted and sending stalls or overruns the peer. A send loop that is interrupted while waiting for credits prints a stack trace and keeps going instead of stopping. Also, resetting the object leaves the MTU mode from the previous connection in place. Make credit accounting reliable, let interrupted sends stop promptly, and make a reset start from a clean state.

Right now `credit` is a plain int. The characteristic-change handler adds `data[1]` to it when the peer grants credits, guarded by a check that the sum stays within `Integer.MAX_VALUE`. Both send loops decrement it after each `writeGattCharacteristic`. Those loops sleep 100 ms while they have no credit. The callback probably runs on a Bluetooth binder thread and the sends on a caller thread. So `+=` and `--` are unsynchronized read-modify-writes on a shared field, and one thread may never see the other's write. I'll make the field volatile so the loops' reads see fresh values. I'll also wrap each increment and decrement in `synchronized (this)` so the updates are atomic.

An AtomicInteger would work too, but it would touch every read of `credit`. That includes the overflow check and the log line. Volatile plus small synchronized blocks is a narrower change. The overflow check still reads outside the lock. Only the decrement path competes with it, and a decrement can only widen the margin, so that's acceptable.

When an InterruptedException hits the 100 ms sleep, the current code swallows it and the loop keeps spinning. I'll restore the interrupt flag and return, so a cancelled send stops and callers further up can see the interrupt. The method that clears the characteristics also needs to set `mtuMode` back to false. Otherwise a reconnect to a device without MTU support would carry over the old mode.

Tests should cover these cases:
- Concurrent grants and consumption end with the expected credit total.
- Interrupting a send that is waiting for credit returns promptly with the thread's interrupt flag still set.
- After a reset, `mtuMode` is false.